Opening the profile name editor and saving without typing anything silently renames the user to the shortened display form, so "John Smith" becomes "John S." on the server. Saving an untouched name should keep the full name. A test should cover this.

In Activity_Profile, pressing editName in editMode 1 seeds nameEdit from nameText. That label holds shortenName's output, so the editor opens with "Jo R." instead of "Jo Ray". A save with no edits then trims that text and sends it as the new name. The fix is to seed the editor from the full userName field. I have to keep that field current after a save, so I assign UserSession.userName and userName together. Otherwise a second edit in the same visit would start from the old full name.

In ProfileTest, rename takes a null name, meaning "leave the field as it stands". editOwnNameAndSeeTheLevels first sets the server name to "Jo Ray", renames with null, and asserts UserSession.userName is still "Jo Ray". Then it renames to "Ann Lee", which checks that a second edit still works. Running two saves in a row probably also led to passing a copy of the message to home.mainHandler, and only when that handler is non-null.